The push channel code names its protobuf and byte-string types through short, unclear identifiers such as d_2, f, f.a and l() rather than the public Wire and okio names. It is hard to read, hard to review, and will not build against the standard Wire and okio libraries. The generated message classes it uses have the same problem. I want the channel to use the libraries' public API throughout, for envelope decoding, body handling, sending, logging and the listener callback, while behaving exactly as it does now. The listener's message parameter should be the real Wire message base type.

Today the channel decodes the NebulaMsg envelope by wrapping the filled writeBuffer with f.a(...) and passing it to NebulaMsg.ADAPTER.decode. It then turns the body into bytes with body.l(), decompresses it, and decrypts it. Payloads are typed as d_2 everywhere: in MessageListener.onMessage, in logPacket, in send, and in the locals handed to the async executor. On the send side the body is built with f.a(compressed) or f.a(encrypted). The encrypted form is used, and the header is reset to CompressType.NONE, when compression does not come out smaller. From how they are used, d_2 is the Wire message base, f is okio's ByteString, f.a is its factory and l() is toByteArray(). The names themselves are unclear, and they only resolve against a library build that exposes them.

The fix is to map each use onto the public API: d_2 becomes com.squareup.wire.Message, f.a becomes ByteString.of, and l() becomes toByteArray(). I will write Message fully qualified rather than importing it. This file already imports com.meizu.push.stack.proto.wire.Message, and Java has no import aliasing, so the simple name would clash. I could keep thin shim classes under the old short names, but that would preserve the unreadable surface and still tie us to odd names. Importing okio.ByteString directly causes no conflict.

The edge cases to watch are in decoding. ByteString.of(ByteBuffer) copies the buffer's remaining bytes, from position to limit, while the guard only checks limit() > 0. So the buffer's position at that point needs a look, to confirm it is at zero as the old wrapper probably assumed. A null body has to keep skipping decompression and decryption. The compress-or-not choice and the header reset must stay exactly as they are. The comment saying that unlisted signal and direction pairs are delivered with a null message should remain true.

Other code has to move too. The generated classes NebulaMsg, Param, NotifyBody and the others need to extend Message, use ProtoAdapter, ProtoReader, ProtoWriter, WireField and FieldEncoding, and compare fields with Internal.equals. Every MessageListener implementation must take com.squareup.wire.Message in its signature. For tests, I want a send-then-receive round trip of a NebulaMsg with a body on both the compressed and uncompressed paths. I also want a test that an envelope without a body still yields its msgid, and one that a listener receives the decoded message as the Wire base type with the same msgid.